SplashConfigTask's constructor takes two MgmgSplash arguments, but only the first is ever used, and MgmgSplash passes itself twice. This invites confusion about what the second argument does. The task should take a single splash. The ad type it writes into the splash's config center should also come from a shared, named definition rather than a bare literal, so it stays consistent with how ad types are identified elsewhere.

Right now SplashConfigTask accepts splash and splash2. It stores only the first, and the Javadoc even says "Only the first splash argument is stored." Its one caller, the MgmgSplash constructor, passes `this, this`, so the second parameter is dead weight that makes readers wonder whether two splashes are ever meant to be configured. I want to drop splash2 from the signature and trim the comment to say the task writes into the splash's configCenter. The MgmgSplash call then loses the duplicate `this`. I should grep for any other construction sites. The class is package-private and final, so callers are probably limited to this package.

In run(), `setAdType(32)` carries only a Chinese comment meaning "splash 32". I'd rather reference a named constant from AdapterUtil, AD_TYPE_SPLASH. That constant must equal 32, otherwise the config center would receive a different ad type. I need to confirm that before relying on it. A test should construct the task with a splash, run it, and assert that configCenter's ad type is 32, along with the country code and png size being set as before.